When the heat map is opened more than once on the cinema portrait list screen, things go wrong. Each start of heat-map polling adds one more one-second poller alongside any already running, and none of them stops when the fragment's view goes away. Each heat-map draw also stacks a new overlay on top of the earlier ones. Reopening the heat map should leave exactly one poller and one overlay. Polling should end when the view is destroyed, so it does not keep touching a dead view or pile up work.

Right now startHeatMapPolling shows the loading view and then starts an Observable.interval of one second with a takeUntil condition. The result of subscribe is thrown away. So the only thing that ends a poller is its own takeUntil check. If startHeatMapPolling runs again before that, a second interval runs next to the first. Nothing ties either one to the fragment lifecycle, so after the view is torn down the emissions, which are observed on the Android main thread, can still reach views that no longer exist. The heat-overlay drawing code is a similar case. Its comment says each call adds another overlay, and only map.clear() in exitHeatMap removes them, so repeated draws layer overlays over each other.

I'll keep the Subscription in a field, pollingSubscription. Before starting a new interval I unsubscribe the old one, which gives me one active poller at most. I'll also override onDestroyView to unsubscribe before calling super.onDestroyView(). I pick onDestroyView over onDestroy because polling drives view state, and a fragment can lose its view and keep its instance. Calling unsubscribe on a subscription that has already finished is harmless, so I only check for null. For the overlay, I call map.clear() just before addHeatOverlay so that each draw leaves one overlay. I'll update the comment to say this, and that exitHeatMap still clears the map too. map.clear() probably also removes markers or other things on the map, so I need to check whether anything else drawn there has to survive a redraw.

Tests should pin down three things. Calling startHeatMapPolling twice leaves only one interval active. Destroying the view stops the ticks. Drawing the heat map twice results in a single overlay.